In the contact-loaded callback of the publisher save screen, the handler copies the three name fields into local final aliases (first, middle, last) and then works only through those aliases. The extra layer adds nothing and makes a reader stop to check whether the aliases are ever something other than the fields. I want the callback to use the firstName, middleName and lastName fields directly, so it reads plainly. Loading a contact must behave exactly as it does now for every field.

Today onContactLoaded copies firstName, middleName and lastName into final locals first, middle and last, and then uses only those locals. It calls ButtonContact.stripNameSuffix with last and then middle. Then, for given, middle and family name, a non-null value from contactData overwrites the field. Otherwise any text already in the field is copied into contactDataCheckbox so it is not lost. The aliases look like an old workaround for anonymous classes needing final or effectively final captures. Probably firstName and friends are fields of the activity, and an inner class can reach those without any final copy. They are never reassigned inside the callback, so the locals only add noise.

So I will drop the three locals and use firstName, middleName and lastName directly in the stripNameSuffix calls, setText, getText and the copy into contactDataCheckbox. The order stays the same: suffix stripping on last name, then middle name, then the three if/else-if blocks, and the mobile phone handling after them is untouched. One subtle point remains. If these were locals in the enclosing method rather than fields, they would need to be effectively final for the direct reference to compile. I still need to check that the declarations allow it.

No other code should need to change. A test should load a contact with some name parts null and some present, and check two things. The non-null parts overwrite the fields. The null parts leave the typed text in place and copy it into contactDataCheckbox, with the suffix still stripped as before.